In the contact-choice screen (ChoiceActivity), two fields have names that say the wrong thing. The RecyclerView adapter that holds the list of departments and users is stored in a field called `presenter2`. That is easy to confuse with the real `presenter`. The layout that appears when loading fails, so the user can tap to reload, is called `bottomBar`, which suggests a different UI element. Anyone reading or maintaining this screen has to work out what each one actually is. The fields should be named after what they hold. Behaviour must not change.

Today `ChoiceActivity` keeps its `ChoiceAdapter` in a public field named `presenter2`. That field is created in the RecyclerView setup from `presenter.getUserId()`, gets the activity as its department-click listener, and is attached to the list. `showItems` uses it to push data, and the select-all handler on `R.id.Y` calls `isAllSelected`, `selectAll` and `deselectAll` on it. Next to it sits the inherited `presenter`, a `ContactsPresenter`, so `presenter2` reads like a second presenter when it is really a list adapter. Separately, `bottomBar` holds the `RelativeLayout` found at `R.id.N`. The existing comment already calls that area the reload region: `showEmpty` makes it visible, `showContent` makes it GONE, and its child `R.id.q0` has a click listener. Nothing about it is a bottom bar.

The fix is a plain rename: `presenter2` becomes `adapter` and `bottomBar` becomes `reloadLayout`. I'm choosing these names to match the comments that already sit beside the fields. I'm leaving `initBottomBar` unchanged for now. Its name is also slightly off, but renaming it could affect callers I haven't checked, and its comment already says it sets up the reload area. The resource ids `R.id.N`, `R.id.q0` and `R.id.K` are unclear names, but they belong to the layout resources, so they stay as they are.

Every use inside the class has to be updated: the initialisation, the listener wiring, `showItems`, the select-all branch, and all the visibility calls. Both fields are public, so before renaming I need to search the project for outside references, such as a helper or test that reads `presenter2` or `bottomBar` directly. The base class could also declare a field named `adapter`, which this one would shadow, so `BaseActivity` still needs a look for that.

Logic, ordering and null handling all stay the same. `showItems` still indexes the last element of `departmentStack`, and that code is otherwise untouched. Compilation is the main check. A test should confirm three things. After loading, the list adapter receives the items for the department on top of the stack. The reload layout is visible after `showEmpty` and gone after `showContent`. Tapping select-all toggles between selecting and deselecting everything, based on `isAllSelected`.